When a push notification's custom content has no usable message_detail (missing, or given as the string "null"), tapping it can lead to a crash instead of being ignored, because the supplement and apply-loan pages need an installment id from that detail. A malformed push should open nothing. The app should not fall over, and well-formed pushes should behave exactly as before.

The handler parses the custom content into a MessageEntity inside one try block and then opens a page based on link. The existing comment assumes that a JSONException means link stays "", but that only holds if link is read after every field that can fail. If link is set earlier and parsing then breaks on message_detail, link keeps its value while the entity has no detail. The supplement and apply_loan branches then call getMessage_detail().getInstallment_id() on null.

I'll do two things. First, I'll clear link in the catch, so any parse failure opens nothing, whatever order the fields are read in. Second, I'll guard the supplement and apply_loan branches with a null check on getMessage_detail(). This covers the case where parsing finishes but the detail still ends up null, which probably depends on how the detail is read and still needs a look. The message_detail branch only passes the entity along, so it stays as it is. I'll update both comments to match.

The test should send pushes for both a supplement message and an approved message, with the detail removed or set to the string "null". After each one, no activity should be started.